When a cropped image is saved in CropImageActivity, the FileOutputStream for the target file is never closed. If compressing or flushing throws, the handle is also left open. Each save leaks a file descriptor. The stream should always be released, whether the save succeeds or fails.

In the background save step, the code opens a FileOutputStream on the file and passes it to Bitmap.compress as PNG. It then flushes the stream. The only handling after that is catch blocks for FileNotFoundException and IOException, which print the stack trace. No path ever closes the stream. When compress or flush throws, control jumps straight to a catch and the handle is left open. Repeated crops could run the process out of descriptors and leave the file not fully released.

I could put a close call after the flush, but that misses the exception paths. So I will declare fos as null before the try, assign it inside, and close it in a finally. The finally needs a null check, because the constructor itself can throw FileNotFoundException and leave fos unset. close can throw IOException, so that gets its own catch that prints the trace, matching the existing catches. A test should confirm that the stream is closed both after a normal save and after compress throws.